Three problems on the editor screen. After a configuration change such as rotation, with the stickers screen open, the restored pager pages can list another category's stickers instead of their own. Closing the stickers screen leaves its page fragments alive in the activity, so they outlive the screen. And when two text stickers share a name, deleting one wrongly changes the layer list: another sticker's row can go, or a row can be left behind. Each page should show its own category, closing the screen should end its pages, and a deletion should remove exactly that sticker's layer row.

Today each sticker page gets its content indirectly. In StickersFragment's PagerAdapter, createFragment stores the category's list in the shared CustomStickersViewModel through setDrawableStickersList and returns a bare StickersViewPagerFragment.newInstance(). The page then reads getDrawableStickersList() once in onCreateView. This depends on createFragment running right before each page's view is created. When the system restores pages after recreation, createFragment is not called for them, so each restored page reads whatever list was last stored. That is probably another category's. The pager is also built on the activity's support fragment manager and the StickersFragment lifecycle, not on its own child manager and view lifecycle. So the pages are registered with the activity and are still there after back closes the stickers screen.

The fix I want is for each page to carry its own data. newInstance should take the category's sticker list and put it in the fragment arguments. onCreateView submits that list to the adapter. Arguments survive recreation, so a restored page needs no help from createFragment. Keeping the ViewModel handoff and then repopulating it after restore would still be fragile, because it depends on call order. The PagerAdapter should take getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), so the pages belong to StickersFragment and end when its view ends.

Deletion is a separate bug. onStickerDeleted calls dragDropAdapter.deleteIndex(sticker.getStickerName()). That matches rows by name, so two text stickers both called "Hi" are both candidates. The loop also calls removeItem(i) without stepping back, so after a removal it skips the next row. The callback already receives the layer position, and the drag-drop rows follow layer order, so removeItem(position) targets exactly the deleted sticker's row. I'll still change deleteIndex to removeItem(i--) so any remaining caller removes every match instead of skipping one. The undo path calls deleteUndoRedo with the same sticker and position, so undo should put the row back at its old index. That needs checking in the test. While in StickersFragment, the gallery-image handler opens an InputStream and never closes it. I'll wrap it in try-with-resources and catch IOException, which also covers the close.

For the tests, open() currently discards the ActivityController from Robolectric.buildActivity. The recreation test needs it, so I'll keep it in a controller field and call setup().get() on it. restoredStickerPagesShowTheirOwnCategories opens the stickers screen by tapping bottomLayout item 2 and selects the second tab, so more than the first page exists. It then calls controller.recreate() and reassigns activity. Next it walks the ViewPager2's inner RecyclerView. For every attached page, it checks that the inner sticker list's ListAdapter current list equals the stickers of the category at that page's adapter position, using the recreated activity's customStickersViewModel. The cast to ListAdapter assumes StickersAdapter is one, which it probably is since submitList is used.

closingTheStickersScreenEndsItsPages opens the screen, presses back, idles, and asserts that no fragment in the activity's supportFragmentManager is a StickersViewPagerFragment. With the child manager, the pages are never listed there at all. The real check is that nothing leaks into the activity's manager.

deletingAStickerRemovesItsOwnLayerRow adds two text stickers both named "Hi" and selects the second. It then fires a zero-movement gesture at its position, which I expect hits the delete action of the selected sticker; that needs confirming against the gesture helper. The test asserts one row remains and that it holds the first sticker. After clicking the undo menu item, it asserts the second sticker is back at index 1, which checks that undo restores the row at its own position rather than by name.